Our UI widgets override draw with a SpriteBatch parameter. The scene2d version we build against now passes a plain Batch to actors. GuildInvitationView's draw override no longer matches, so its post-draw task would not run. It must take the batch type the framework now uses.

GuildInvitationView extends SlidingPanel and overrides draw(SpriteBatch, float). It calls super.draw and then runs drawTask if one is set. The Actor draw signature in the libGDX scene2d we target takes the Batch interface instead of the concrete SpriteBatch. Because of that, the @Override no longer lines up with a superclass method and the build fails. Without the annotation, the method would be a dead overload that never gets called. The fix is to change the parameter to Batch and swap the import. Keeping SpriteBatch and casting is not an option, because the framework decides which method to call. The body only forwards the batch, so nothing else depends on the concrete type.

The same edit is needed in BattleReportPanel, and probably in other draw overrides across the UI. I still need to check SlidingPanel and the other panels. A useful test would draw the view and check that drawTask still runs after super.draw.